After the screen is recreated (rotation, or returning to a killed app), the trending-goods tab pages stop responding to the parent: they are no longer tracked and their "reset to first tab" callback is lost. Tapping search can also crash when the selected tab index no longer fits the tab list. Both should keep working.

Today the pager adapter builds each FaddishGoodsItemFragment in getItem, and that is also where it stores the fragment in itemFragments and attaches resetToFirstTab as its listener. getItem only runs when the FragmentManager has no existing fragment for that slot. After a restore, the manager hands back the saved fragments without calling getItem, so the map stays empty and the restored pages have no listener. I'll have getItem only create the fragment and its arguments. I'll move the registration into an override of instantiateItem: it calls super and casts the result, and it runs for both new and restored fragments. Registering from inside the child fragment would also work, but it would tie the child to the parent's internals.

Separately, onSearchClick indexes nav with currentPosition after checking only that tabData is non-null. If the tab data is reloaded with fewer entries, currentPosition can be past the end. I'll also require currentPosition < nav.size() and fall back to typeid 0. Tests should recreate the activity, then trigger the reset callback from a page and check the parent reacts. They should also tap search with a stale index and check there is no crash.